The chat actions screen no longer builds against the shared user and chat utilities. The user object now exposes its identifier as getId() instead of getUserId(). The toast helper is now adjustToast instead of styleToast. Other screens such as channel joining, GIF search and the PrimeTime callbacks are being moved to these names too. The rename-chat-title flow and the history-setting notify in this fragment need to compile and behave as before: same preferences lookup, same requests sent, same "rename failed" toasts.

Right now the chat actions fragment calls currentUser.getUserId() in three places. The first reads the per-user SharedPreferences that holds "wmsid". The second passes the user to ChatSessionManager.sendRequest for the POST that renames the chat title. The third passes the user to ChatSessionManager.sendNotify for the SET_HISTORY notify. It also calls ChatUtils.styleToast on the two "rename failed" toasts that run from the UI-thread runnables inside the rename listener paths. The shared user type and ChatUtils now use getId() and adjustToast. So these call sites are the whole problem: the logic is fine, only the names changed.

I am going to rename each call site directly and add no local compatibility wrapper or alias method. ChannelJoiner, GifSearchFragment and the PrimeTime callbacks are being moved the same way, so the codebase stays on one naming. I expect getId() to return the same string the old accessor did, because the preferences key and the session manager lookups depend on it. If it differed, the "wmsid" read would silently return null and the request could go to the wrong session. That needs a look in the user class. Likewise, adjustToast should apply the same styling styleToast did.

Nothing else in the fragment changes. The empty-title check, the analytics event, the exception handling around sendRequest and sendNotify, and the toast text and duration all stay the same. Any other getUserId or styleToast callers elsewhere still need a sweep. A test should confirm that the rename sends the POST keyed by the user's id, that a failure shows the rename_failed toast, and that the SET_HISTORY notify goes to the same session.